Word highlighting damages the text around matches. When a run is split so that a matched word can be highlighted, any piece made only of spaces is thrown away. A paragraph such as "alpha alpha alpha" therefore comes back with its words run together. Pieces that start or end with a space can also lose that space when the document is opened, because the split text is not marked to keep surrounding whitespace. Highlighting should change only the formatting: every paragraph should read exactly as before, with all spaces kept, and clearing and re-highlighting should still work on such paragraphs.

In WeaDomUtil, each run's text is split into a list of pieces: the text before a match, the match itself, and whatever is left at the end. Both the text before a match and the leftover tail are added only when StringUtils.isNotBlank is true. With repeated words, the text between two matches is a single space. That piece counts as blank, so it is dropped, and "alpha alpha alpha alpha alpha alpha" is rebuilt as six glued words. A leftover tail made only of whitespace is lost the same way.

The check I want is "is there any text at all", not "is there any text that is not whitespace". So I am switching both checks to isNotEmpty. Empty strings are still skipped, so no empty runs are created, but whitespace-only pieces survive. I considered trimming pieces or merging spaces into the nearby match run. Both would either change the text or move the highlight onto the spaces, so they are worse.

Keeping the piece is not enough by itself. When the split text is written into a new w:t element, the element has no xml:space attribute. Word, and other OOXML readers, can drop leading and trailing spaces in a w:t that lacks xml:space="preserve". A piece like "x " or " y" could then silently lose its space, and a lone " " could disappear. Where the w:t text content is set, I will always set xml:space to "preserve". Setting it on every piece is harmless and simpler than testing each piece for edge whitespace. It also matches what POI itself writes for such text. The attribute is in the XML namespace, so the paragraph should still pass schema validation, and the test keeps checking validate().

The removeWord path goes through the same splitting, so it should now clear every "alpha" in the new paragraph and leave it with no highlighted text. I will update the expected cleared results to cover four body paragraphs.

The test adds a body paragraph with six space-separated "alpha"s. It checks three things. First, getText is unchanged. Second, the highlighted text is the six words joined together, which shows that the spaces are not highlighted. Third, the cleared form gives an empty highlight for that paragraph. For the "x alpha y" paragraph, it checks that exactly the two runs that begin or end with a space carry xml:space="preserve" on their first w:t. It reads that attribute through an XmlCursor with a QName in XMLConstants.XML_NS_URI. That pins the attribute to the exact pieces that need it, and should fail if the attribute goes missing or the split produces extra edge-space runs.